In the annotation window, opening a file that fails to read still switches the title and the remembered current file to it, so a later Save writes the editor's unrelated text over that file. Saving that fails, for example because of no write permission or a missing folder, only prints a stack trace, and the user believes the work was saved. Opening should only adopt a file that was actually read, and a failed save should be reported to the user. Streams should also be closed when a read or write throws.

Right now the open handler sets the title and assigns currFile from the chooser before it even creates the FileInputStream. If the constructor or read throws, the catch only prints the trace, but currFile already points at the new file while the editor still shows the old text. Save then writes that old text into the wrong file. Moving the title and currFile assignment to after setText fixes this, because those lines then run only when the read and decoding succeeded. I'll use a local File until then. I could reset currFile in the catch instead, but that would lose the previous file the user was working on, which is worse.

Both the read and the write call close only on the success path, so an exception leaves the stream open. I'll wrap the read and the write in try/finally so close always runs. In save, the catch needs a JOptionPane error naming currFile and the exception, so the failure becomes visible. This matches the dialogs being added to the results-file and c/gamma forms. The charset and the int-cast buffer sizing stay as they are; that is a separate concern.

A test should open a readable file through the chooser and check that the title and text follow it. It should then pick a file that cannot be read and check that currFile and the title are unchanged. It should also save to a path in a missing folder and check that exactly one message dialog appears. The shared Chooser thread that counts non-chooser dialogs probably suits that.